The drivers tab no longer compiles against the current shared code. DriverInfo and DriverInfoArray now come from a different shared package, and the settings object exposes the base directory under a new name. The tab needs to build again and keep reading the driver listing from dddrivers/versioninfo.json under the settings home directory.

Right now DriversTab imports DriverInfo and its nested DriverInfoArray from com.ellefen.hdp.common. In loadDriverInfo it builds the listing path from CloudServiceClient.settings.getHomeDirectory(), then appends dddrivers and versioninfo.json. Across the config tool, the settings and helpers are being consolidated onto CloudServiceClient.settings. ResourceSettingsTab is moving to getBaseDir and getServerDir, and MainFrame drops AppContext. The DriverInfo types now live in com.ellefen.opaccessor.shared. My plan is to repoint the two imports to that package and switch the path root to getBaseDir(). I am not adding a local shim or keeping the old accessor, because the other tabs are already standardising on these names.

The main risk is separators. This tab always puts File.separator before dddrivers, but ResourceSettingsTab concatenates getBaseDir() directly with "install". That suggests getBaseDir probably ends with a separator, which would give a doubled one here. It is usually harmless, but it needs a look. I also want to confirm that getBaseDir resolves to the same directory getHomeDirectory did. A test should check the resolved filename and that a sample versioninfo.json still populates the tab.